In the task that sends messages, `doInBackground` first copies the `message` field into a local `m` and then reads every JSON value from that copy. The alias does nothing and makes the code harder to read. Similar pointless temporaries appear elsewhere in the project. Payload construction should read straight from the field, and the request must stay exactly as it is.

Today `doInBackground` assigns `Messages m = message;` and reads every JSON value through `m`: message, scope plus 5, duration plus 1, longitude, latitude, id_sender, and the type's `getType()`. The copy is only a reference. It does not snapshot anything, so it gives no protection if the message object's contents change while the task runs. It is just noise. I'll delete the local and call the getters on `message` directly. Keys, order and the +5 and +1 offsets stay as they are, so the request body is unchanged. I'm not touching the offsets or the null handling because that would be a behaviour change, not a cleanup.

The same pattern shows up in the room-creation task (`Rooms r = room`), in an exception alias in the login task, and in a redundant `false` initialisation in `isGPSEnable`. I'm cleaning those up in the same pass. A test should check that the JSON sent for a given `Messages` object is identical before and after: same keys, same values, including the offsets.